In the withdrawal-record screen, the method that fetches a page of GetJDOut records is named initStatusBar, even though it has nothing to do with the status bar. The same misleading name appears on unrelated methods in several other activities. The page-fetch code also has small noise: a throwaway subscriber variable and a bare magic number for the divider orientation. We want these methods to read as what they do, with no change in behaviour, so the paging code is easier to follow and maintain.

Today ZcRecodeActivity has a private initStatusBar that builds the common params, sets Method to GetJDOut and PageIndex to the current pageIndex, then calls ApiClient.fetchZcRecode. It is called once from initData after the adapter is attached, and again from onLoadMoreRequested for every load-more. The name says status bar, but the method is a paged record fetch. Anyone reading the load-more listener would be misled. I'm renaming it to loadRecords, which matches the name I'm giving the equivalent GetJDFlowing method in RecodeActivity. The same cleanup in the other activities gets names that describe each method's job, such as showExplanation and submitFollowCode.

While I'm here, I'm passing the new CallbackSubscriber straight into fetchZcRecode instead of holding it in a final local called s that nothing else uses. I'm also replacing the literal 1 in the DividerItemDecoration constructor with LinearLayoutManager.VERTICAL. That constant has the value 1, so the divider orientation is unchanged. I need to check that LinearLayoutManager is imported in this file.

Behaviour must not move. The call order in initData still loads page 1 after setAdapter. The load-more listener still triggers the same request, and the method stays private. A test should pin that the first load and each load-more still send GetJDOut with the expected PageIndex, and that records are still appended to the adapter.